Several members of Player2 have names that don't match how the rest of the game uses them, and GameScreen's key handling needs to ask whether the hero can move but cannot reach that check. I want clearer, consistent names and that check exposed, with gameplay unchanged.

Today canMove is private. It returns true only when onGround is set, getVelocityY() is 0 and the hero is not attacking. GameScreen's handleFireKey needs exactly that answer to decide whether to call idle(). I will make canMove public final rather than copy the three conditions into GameScreen, so the rule lives in one place. The method commented as stopping vertical movement, where a positive velocity means the player landed, becomes resetVelocity. The timer that takeDamage sets to 30 becomes flashDuration, which is probably what it drives. takeDamage otherwise still clears invulnerable and subtracts amount from health.

Apart from making canMove public final, these are renames only. The field declaration and every other use of the old timer name and of onVerticalCollision still need to be found and updated, in this class and in its callers. The compiler should flag any I miss. A test should pin down that behaviour is unchanged. It should check that canMove is false while airborne, moving vertically or attacking. It should check that takeDamage still sets the timer to 30 and lowers health by the amount. It should check that resetVelocity with a positive velocity still handles landing as before.